The HTTP client mishandles file errors. When copying a file into app storage fails, callers still get a success callback carrying a null file. When the copy works, the returned path is wrong whenever external storage is the download directory. Uploads of a missing file are still sent. An upload response without a body crashes. Callers should get a failure or a correct file instead.

In the copy branch, the code reads the source file into a buffer sized by available() and writes it with openFileOutput, so the copy always lands in the app's internal files directory. The returned File, though, is built from s_downloadDirectory, and that only matches getFilesDir() when init found no external storage. I will build it from CONTEXT.getFilesDir() and fileName so it always points at what openFileOutput wrote. Making openFileOutput follow s_downloadDirectory instead would be a bigger change, and it still needs a look. When any exception is caught, newFile stays null and onSuccess still fires. Instead, I will call handler.onFailure(0, "") if a handler is set and return before the success path. I am keeping the single read() and available() assumptions as they are.

In upload, a FileNotFoundException from param.put is printed and then uploadImpl runs anyway with an incomplete request. I will report onFailure(0, "") and return there too. In the upload success callback, new String(responseBody) throws when the body is null, so I will pass an empty string in that case. Tests should check three things: the copied file's path exists under getFilesDir() even when s_downloadDirectory is elsewhere, a missing upload file produces onFailure with no request sent, and a null response body gives onSuccess with "".